Several Robolectric test classes each keep their own private copy of the helper that launches the home screen. Several also keep their own bounded wait for background work, written as hand-rolled sleep-and-idle loops that differ from one another. This duplication drifts over time and makes the tests harder to read. The test suite should open home and wait for background results one shared way, with each test's behaviour unchanged.

Today DrawerScreensTest and LockedFolderTest each define an identical private home() that builds MainFragment through Robolectric.buildActivity(...).setup().get() and then idles the main looper. LockVideosTest has a private until() that repeats idle, check and sleep 400 times before failing. LockGuardTest and LockScreenTest each spin on System.currentTimeMillis() against a 10-second deadline instead, and they differ on whether they idle inside the loop. LockGuardTest idles only once, after its loop. The shared Host object already provides idle(), next() and texts(), so it is the natural place for these helpers.

I am moving home() and until() into Host unchanged. In this file that means deleting the private home() and calling Host.home() in open(), in the break-in photos test, in the drawer-routing test and in the more-apps test. The rest of this file stays as it is: drawer(), click() and the assertions. LockVideosTest keeps its own private home(), which goes through the launcher with a stored PIN, so that one is not a duplicate and stays local. One thing to note: LockGuardTest's photo() will now idle on every iteration rather than only at the end. That should not hurt, because the preference it polls is probably written off the main thread. Its failure also changes from a silent timeout to error("timed out").

No new tests are needed. The existing drawer, locked-folder, lock-screen and break-in tests should pass unchanged. That shows Host.home() opens home exactly as the private copies did, and that the shared wait still sees the toasts, dialogs and thumbnails posted back.